When I open a folder's "add apps" picker, the app names are hard to read against the panel behind them; the same problem appears in the cover-page app picker. The picker also doesn't reflect what's already in the folder: the folder's apps should show as checked when the picker opens. Unchecking one should remove it and checking a new one should add it. After confirming, the folder should hold exactly what was left checked, with nothing lost or left over. Both pickers need legible labels, and the folder picker must round-trip its contents correctly.

The folder test opens the all-programs picker, taps the calculator and browser entries on the first page of R.id.flower_allprograms_viewpager, and confirms with the OK button. It then checks two rows in the folder and only that calculator is among them. That check is too weak. The folder already holds apps before the picker opens, probably settings and browser, so two rows could come from many wrong combinations. Tapping the browser should uncheck it because it starts checked. I want the test to state the exact outcome: the package names from folder.contents.getItems(false) collected into a set that equals settings plus calculator2. If preselection is missing, tapping the browser would add it instead, and this check would catch that.

For legibility I don't want a pixel check. The simplest measure is luminance contrast: take the panel's background as a ColorDrawable and compare Color.luminance of its color with the label's getCurrentTextColor. Readable means the two differ by more than 0.5. This assumes the panel background is a plain ColorDrawable. The cast will fail loudly if it is not, which is fine, because that tells me the background changed. The label I test is the first child of the first page, cast to TextView, so the item views need to be TextViews or subclasses. That still needs a look in the item classes.

The cover-page picker has the same problem, so the helper should be package-visible and static in this test class. The cover-page test can then call it on its dialog_viewpager page. The production fixes are probably a text color or panel background that contrast, and the picker reading the folder's current items to set their checked state. This test pins both: contrast above 0.5 on both pickers, and an exact folder content set after toggling.